The modem details screen has fallen out of step with the shared UI utilities that the other network detail screens now use. It still calls the dialog helpers as plain functions that take the activity as their first argument. It also uses the older loading dialog, the old recycler id in its layout binding, and the old refresh and expand calls on its expandable adapter. The screen should match the current helper, layout and adapter APIs so it builds and behaves like its siblings. Every event should keep opening the same dialog with the same callbacks, and the list should still render fully expanded.

Right now `NetworkModemDetailsController` handles its events with calls like `showRestartDialog(it, title, message, ...)`, `showRestartErrorDialog(it, ...)` and `showWpsPairingDialog(it, message, ...)`, each inside `activity?.let`. It opens a loading dialog with `showLoadingDialog(it)` and keeps the handle in `loadingDialog`, so a later `ModemHeaderItem` can close it. In `createView` it binds the adapter to `binding.recyclerModemDetail`. In render it refills `subSections`, calls `adapter.refreshItems()` and `adapter.setAllExpanded(true)`, then toggles the recycler's visibility with `setVisibleOrGone(!noRecommendation)`.

The shared code has moved on. The boost details screen already calls these helpers as receiver extensions on the activity, such as `activity?.showRestartDialog(title = ..., message = ...)`. On its adapter it uses `notifyParentDataSetChanged` and `expandAllParents`. So the modem screen needs the same treatment. The old positional form, the old adapter methods and the old binding id are what keep this file from lining up with the rest. The recycler in the modem layout's binding is probably now exposed as `recyclerView`, so I'll use that name in both `createView` and render. I still need to confirm the layout XML itself matches.

I'll convert the three restart branches and the WPS branch to `it.showRestartDialog(...)` and `it.showWpsPairingDialog(...)` inside the existing `let`. I'll keep the positional lambdas in the same order: confirm, cancel, dismiss. That way `restartWifiHub`, `restartNah`, `restartT3200` and `pairWps` stay wired to the same buttons. For `NoInternetEvent` a `let` isn't needed, so `activity?.showRestartErrorDialog { viewModel.dismissDialog() }` reads more directly. The loading case moves to the restart progress dialog helper, also called on `activity?`. I want the restart-specific progress dialog rather than a generic loading one because this screen shows it while a restart is in flight. I won't switch these calls to named arguments the way the boost screen does. Positional calls keep this a mechanical change and avoid depending on parameter names I'd have to re-check.

On null handling: with `activity?.showX` the call is skipped when the activity is null, just as the `let` form skipped it. `loadingDialog` still ends up null in that case, and the `ModemHeaderItem` branch already tolerates having no dialog. The progress dialog helper must still return a handle that the header branch can close. I need to check that its return type matches the declared type of `loadingDialog`.

For render, I'll replace `refreshItems()` with `notifyParentDataSetChanged(false)` and `setAllExpanded(true)` with `expandAllParents()`. The boost screen passes `true` to `notifyParentDataSetChanged`. Here I'm passing `false`, and I should look at what that flag controls in the adapter to be sure it doesn't drop or duplicate the children. `expandAllParents()` runs straight afterwards, so every section still opens expanded after each render. The empty check on `detailItems` and the visibility toggle keep the same logic, just pointed at the renamed view.

Tests should check the following:
- Each event type opens its dialog, and the confirm, cancel and dismiss actions reach the expected view-model calls.
- `ModemRecommendationDetailItem` stores a dialog handle that a following `ModemHeaderItem` closes.
- A view state with empty `detailItems` hides the recycler, and a non-empty one shows it.
- After render every parent section is expanded, and the adapter reflects the new `subSections` contents.